On the enterprise job management screen, pulling up to load more keeps asking the server for further pages even after the last one has arrived. Also, when a job-list response fails to parse (for example, it has no body or a non-numeric page count), the list and the "no data" placeholder are not refreshed. Loading more should stop at the last page, and a failed response should still leave the list and empty-state view consistent with the data on hand.

Today the load-more listener on refresh_layout always increments page and calls loadData(), with no look at page_total. So once the last page is reached, every further pull-up fires another request for a page that does not exist. The fix belongs in the listener itself: if page is already at or past page_total, I call finishLoadMore() so the spinner stops, and return without touching page. Checking there, rather than later in the response handler, avoids a pointless network call and keeps page from drifting beyond the total. One assumption to verify: page_total must start at a sane value before the first response, or the first load-more could be wrongly blocked.

In onResponse, a missing body makes the !! throw. A non-numeric page_total makes toInt() throw. Either way the empty catch ends the handler, and homeOfficeItemPage and ll_is_no_data are never updated. In the catch I hand the current ItemList to updatalist and set the placeholder to visible only when the list is empty. I guard with view != null because by then the fragment may have lost its view, and requireView() would throw inside the catch. I also update the existing comments to match. A test should cover three cases: load-more at the last page makes no request and stops the spinner; a null body with an empty list shows the no-data view; and a null body with existing items keeps them shown.